IsOnlineBody and the other request and response models are marked with the unclearly named annotations `E6.m_2` and `E6.i_2`. Anyone reading them cannot tell what those annotations mean. The models should use the standard Moshi annotations directly, so their JSON mapping reads plainly and keeps its existing key names.

Today IsOnlineBody has `@m_2(generateAdapter = true)` on the class and `@i_2(name = "is_online")` on the constructor parameter and on the matching `copy` parameter, both imported from `E6`. Going by the attribute names, these play the roles of Moshi's `JsonClass` and `Json`, but the names hide that. I plan to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in the same places with the same arguments. The class stays final, the field stays `isOnline`, and the key stays "is_online".

I am not keeping the `E6` names or wrapping them, because the point is readability. The same swap has to happen in RideBody, Color, CancellationReason, AdjustedPrice, LoginBody, CancelRideArgs and probably other models, so that none still depends on `E6`. The generated adapters probably key off these annotations, so I still need to check that adapter generation picks up the Moshi ones. A round-trip test should confirm `{"is_online":true}` serializes and parses unchanged.